The floor/area list adapter no longer builds against the shared multi-type adapter setup and the current list-adapter library. It declares a parent type with a shape that parent does not have, and it reads a context field the library no longer provides. The floor list should compile again and behave as before: building headers with the title layout, floor rows with the data layout, and apartments in one column for span mode 2, otherwise three.

Today FloorAreaAdapter extends ItemTypeAdapter with two type arguments, FloorAreaSection and BaseViewHolder. It registers its layouts by overriding initItemTypes, and it builds the nested grid with mContext. That no longer lines up with what it depends on. ItemTypeAdapter is taking a single type parameter bounded by MultiItemEntity. FloorAreaSection now implements MultiItemEntity instead of the old Item interface. The type constants are becoming companion properties (primaryType, secondaryType). The adapter library exposes context rather than mContext.

I could re-parent onto ItemTypeAdapter<FloorAreaSection>. But its own doc says its hook runs during base construction, before subclass fields are initialised. This adapter gains nothing from that base beyond the constants. So I will extend BaseMultiItemQuickAdapter<FloorAreaSection, BaseViewHolder> directly, register the two layouts in an init block, and import primaryType and secondaryType from the companion. The nested layout manager switches to context. The filterText behaviour, where only rows bound after a change see the new value, stays as it is.

Other callers need the same rename. Java call sites move to Companion.getPrimaryType() and getSecondaryType(). FloorStateAdapter and the IssuePinnedSectionVO classes need checking. A test should confirm that an area-constructed FloorAreaSection binds the title layout and a FloorState-constructed one binds the data layout. It should also cover the nested grid: one column when spanMode is 2, and three when spanMode is null or any other value.